The periodic-refresh hook in BaseRefreshActivity is called onRefresh2. The name says nothing about what triggers it, and it is easy to confuse with pull-to-refresh callbacks in the list screens. Rename it so subclasses and tests show plainly that it is the timer-driven refresh.

BaseRefreshActivity has an empty protected hook, onRefresh2, which timerHandler calls when it receives message 1. Because the handler is built with the no-argument constructor, the call runs on the thread that builds the activity and not on the Timer thread. Many list screens override the hook with their silent reload. SinglehyUI calls fetchPage, BkUI calls fetchSilently, RmhyUI calls requestRefreshData, and ZfbListUI, HslListUI and DfbListUI rebuild their requests. Several of these classes also implement the XListView listener interfaces, which probably have their own refresh callbacks. A trailing "2" gives no hint of which path is which. onTimerRefresh names the trigger.

This is a pure rename with no change in behavior. The declaration, the handler call and the javadoc mentioning the hook all change together. Every @Override in the subclasses has to be renamed in the same step, or it stops compiling because it no longer overrides anything. ZfbListUITest and MarketJobTest call the hook directly, so they need the new name too. Their existing assertions on list counts already cover the behavior. Before finishing, I should still grep for any remaining onRefresh2 references.